ProductListPresenterTest can start with filters left over from another test. The app keeps a single product search state for the whole process, so refinements applied elsewhere, such as in the new refine drawer test, leak into these list tests. Each test here should begin unfiltered.

ProductSearchState is a process-wide singleton reached through getInstance(), and it holds the current filters. The new RefineFragmentTest ticks a facet and applies it, which leaves a filter on that shared state. When ProductListPresenterTest runs after it in the same process, the presenter can load a filtered list, and the counts and items the tests expect no longer match. The fix is to clear the filters in the shared setup, right after presenter.start(), by calling setFilters(null).

A reset in the refine test's own teardown would also work, but it only covers that one test. Any future test that sets filters would need the same care. Resetting where this class sets up makes its tests independent of run order. I still need to check that null is the value setFilters treats as "no filters", rather than an empty collection. I also need to check whether presenter.start() already reads the filters, since the reset runs after it. If start() reads them, the reset may have to move before the start call.